When compressing an image for a new ticket's attachment fails, nothing happens. No upload starts, and the user gets no message telling them the attachment failed. The user should be told the upload failed, so they can retry rather than wait on an attachment that will never arrive.

In AddNewTicketPresenter, the compression callback passed to ImageCompressManagerWithAsyncTask only handles onSuccess. There it calls uploadAttachment with the non-null file, so if compression throws, the listener is never told. I'll override onError on the OnCompressListener. It reports through the same channel the view already uses for upload outcomes: loadUploadAttachmentResult with code -1, the localized upload_failed string, and null data. That means the activity's existing failure path handles it, with no new callback to add. I need to import com.norrelin.ui.R for the string, and I'll guard against a null addNewTicketResponseAPI, as the rest of the code does.

The activity's own compress call gets the same treatment by posting a handler message. A test should force a compression error and check that loadUploadAttachmentResult receives -1 and the upload_failed text. It is also worth checking whether a null file on success should report failure too. Right now that case stays silent.